The header view's cart-tap debounce keeps its last-click timestamp in a field named as though it were for search, even though its comment and its use are about the cart. Please rename it so the name matches what it tracks. That stops readers mixing it up with search handling, and the debounce behaviour must stay exactly as it is.

The cart click handler in BeastHeaderView reads the current time, subtracts the stored `lastClickSearchTime`, writes the new time back, and opens ShopCartActivity only if the gap is over 300 ms. The field's Javadoc calls it the time of the last cart click, used to stop repeated clicks, so the word "Search" in the name is wrong. Someone reading the handler could easily think it is shared with a search button's debounce, and that guess would matter, because sharing one timestamp between two buttons would let them suppress each other.

I'll rename it to `lastClickCartTime` in the declaration and at both uses in the handler. Its type, its starting value of 0L and the comparison stay as they are. Because the field starts at 0, the first tap still always passes. Before finishing, I still need to search the file for any other reference to the old name, and also check whether a real search debounce exists that should get its own field. There is nothing new to test; any existing check should still show that taps less than 300 ms apart open the cart only once.